Drawing code across the text animations and photo transitions is full of `.toFloat()` calls on values that are probably already Float, such as the row height `textHeightOneLine`. This clutters the animation math and hides the real types. Strip these redundant conversions without changing any animation output.

In the slide-to-top exit animation, each row's target Y is `-textHeightOneLine.toFloat()`, and the running baseline `py` is advanced by `textHeightOneLine.toFloat()`. If `textHeightOneLine` is already a Float (`DefineAnimTextComboRotate` assigns it to an explicitly typed Float local), the conversion does nothing. It only implies a type change that isn't happening. So I am dropping the call in both places. `getValueByRangeFrame` already takes Float endpoints, as the literals `255f` and `0f` in the alpha line show, so every call stays the same.

The same cleanup probably applies wherever this pattern appears: the sunset, turn-horizontal, spin-out and spring exits, the combo animations, `mTranX` in the fall-right transform, `maxBlux` in the camera focus effect, and `rowX`/`spaceRow` in projector1. Each one needs a quick check that the value really is Float, because removing the call from an Int would break the build or change the arithmetic. No behaviour should change, so a successful compile and identical rendered frames are the useful test.